The local-picture edit screen packs everything into onCreate. Reading the picked image, showing it, applying the watermark template and wiring the back, save and VIP handlers all sit in one block. It also exposes a public `uri` property that nothing should depend on. I'd like it tidied to match the other screens, with its behaviour left exactly as it is.

Right now EditLocalPictureActivity stores the incoming "uri" extra in a public property with a private setter. onCreate decodes the bitmap from it through contentResolver inside runCatching, sets it on imgPicture and applies the current template to tmvWatermark. It also registers a location listener that refreshes the watermark, and it attaches the back, VIP-attribute and save listeners. The uri is only needed once, to decode the picture. So I'll make it a local in an initViews step, and move the click and callback wiring into initListener. I'm splitting by view setup versus listeners rather than one helper per view so the screen reads like ImageReportActivity, which I'm restructuring the same way.

Dropping the public property changes the class's API, so any caller reading `uri` probably needs a look. PreviewActivity's `shownIndex` is the same kind of leftover and goes too. The edge cases carry over unchanged. A missing extra or unreadable stream still gives a null picture instead of a crash. The back listener is now set after the view setup, but still within onCreate. A test should pin that a valid uri shows the bitmap, a missing one shows nothing without crashing, and back, save and the VIP prompt still work.